Two things go wrong before and during play. On the start screen the pause button is already enabled although no game is running. After a right answer, the next picture never costs a life when its countdown runs out, so players can simply wait. Also, the click that takes the last life should only end the game, not also act on an open dialog.

In onResume I enable both img_play and img_pause. With nothing running, pause should stay disabled, so I set it to false there. The timeout bug comes from when flag_click is set. onFinish charges the timeout penalty only while flag_click is still 0. A right answer starts the next picture, which sets flag_click back to 0. But the click handler sets flag_click=1 only later, after updating tv_score and tv_life. That overwrites the reset, and the new picture's countdown expires silently. I could try to re-zero the flag after the handler, but the simpler fix is to set flag_click=1 right after working out CL_Color and before comparing Color%4. Then both a wrong answer and a right answer block the old timer's penalty, and the reset from starting the next picture wins.

In the same handler, the LIFE==0 block runs Stop_Game, and then the independent flag_dlg==2 and flag_dlg==3 checks run in that same call. Chaining them with else if keeps a game-over click from also removing or switching dialogs. Tests should check that pause starts disabled, that a timeout after a right answer costs a life, and that a wrong answer's old timer costs nothing more.